The widget type enum talks to the JSON library and the Kotlin runtime helpers only through short, unclear names: lf.o_2, lf.p_2, lf.n_2, mf.b_2, q8.b_2 and app.collections.e_2. Nobody reading it can tell that it is a Gson deserializer with serialized names, or what each helper call checks. The enum should be written against the real Gson and Kotlin types, the same way the widget size and runtime type enums are being written. Parsing behaviour must not change: known strings map to their constant, and null or unknown input still becomes UNKNOWN.

Today WidgetType gives each constant a raw string, such as "belsaVo" for SURVEY_METRICS and "ralvoRiaResponse" for CONTACT_SURVEY_RESPONSE. It marks every constant with @b_2 carrying that same string. A Companion.fromRaw scans values() and returns the matching constant or null. The nested WidgetTypeEnumDeserializer implements o_2<WidgetType> and reads the element with i(). It returns UNKNOWN when the element or its string is null, and it also returns UNKNOWN when fromRaw finds nothing. If anything throws, it builds a "Deserializer Enum Fail: " message, logs it only when AppContextHolder.initialized is set, and rethrows. The logic is fine. What hurts is that every type and helper is behind a name that says nothing.

From how the code uses them, these names line up with known APIs. The deserializer interface, the element and the context fit Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. The annotation fits SerializedName, and i() fits getAsString(). The q8.b_2 calls fit Kotlin's Intrinsics: e is checkNotNullParameter, a is areEqual and j is stringPlus. The Companion constructor's e_2 parameter fits DefaultConstructorMarker. I will switch to those real names and leave the control flow exactly as it is.

I could wrap these helpers in small project utilities, or replace the Intrinsics calls with plain Java such as Objects.equals and string concatenation. I am not doing that. The sibling enums WidgetSize, RuntimeType and DataGridChartPosition are being moved to the same Gson and Intrinsics names in the same way. Keeping all of them identical lets each file be checked against the others line for line. Intrinsics.areEqual is null-safe, like the current call, so the comparison in fromRaw keeps its meaning.

There are a few edge cases to keep. A null element still short-circuits to UNKNOWN before getAsString runs. A string that no constant matches still goes through fromRaw's null return to UNKNOWN. If getAsString throws, for example on an object or array element, the catch still logs when the context holder is initialized and then rethrows, so the exception is not swallowed. The comment in the deserializer says JSON null becomes UNKNOWN. I should probably check whether Gson ever passes a JsonNull instance here rather than a Java null, because getAsString on JsonNull may throw rather than return null. I am not changing that behaviour now, only the names.

Beyond this enum, the other enums need the same import and signature swap. I also need to look at whatever code registers WidgetTypeEnumDeserializer with the Gson builder. If that registration still refers to the old interface or the old annotation type, it would stop compiling or stop taking effect. The class comment says something deserializes as DefaultWidgetRequest, and the fromRaw comment mentions WidgetRequestDeserializer.getType. Those callers rely on fromRaw returning null, so its contract has to stay the same.

A test should check that every constant round-trips: its SerializedName value equals getRaw(), and deserializing that string gives the constant back. It should check that an unknown string and a null element both give UNKNOWN, and that fromRaw returns null, not UNKNOWN, for an unknown string. Finally, it should check that a non-primitive element causes the deserializer to rethrow instead of returning a value.